The protocol list screen no longer builds against the AndroidX fragment library and the app's current set-handling code. It overrides and calls methods with unclear names, uses an unclear type for its callback results, and calls set methods that no longer match. Two behaviours are also wrong: "Terms of Service (Website)" opens the app title instead of the terms page, and the outdated-protocol report calls a reset on the set's metadata while deciding whether to prompt. The screen should build, work through the standard list-fragment lifecycle, and let the separate Add Protocol screen use its download prompts.

Right now ProtocolListFragment extends androidx.fragment.app.T_2. It overrides y0, C0, T0, V0 and x0, and calls A1, U1, T1, X1, Z1, v, x1 and O1. The download callbacks return i_2 and hand back i_2.a. These names are unclear, and I can't check them against the library's lifecycle contract. The obvious fix is to extend ListFragment and use the names its methods really have. Going by how each one is used, y0 is onCreate, C0 is onCreateView, T0 is onResume, V0 is onStart, x0 is onContextItemSelected, U1 is getListView, T1 is getListAdapter, X1 is setListAdapter, Z1 is setSelection, x1 is registerForContextMenu, O1 is startActivity and v is getActivity. A1 is only used to reach the activity, so requireActivity is the best match. The callbacks are Kotlin function types that return Unit, so I return Unit.INSTANCE.

The same file also calls set APIs that don't match what the set classes now provide. getMetaManager becomes getSetMetaManager. release and attach become unload and load. The download size now comes from getDocumentSet().getCumulativeFileSize() in both the size warning and the update prompt. String formatting goes through Util.getFormattedText, the feature check through Util.isFeatureEnabled, and the "Can't Find My Protocols" dialog through showGooglePlayDialog. I'll make these as direct swaps and keep every surrounding condition as it is. The size warning still skips when the size is 0. The update prompt still adds the size line only when it is non-zero. Both still divide by 1024.0 twice.

Two swaps change what the app does, not just what it's called. The Terms of Service item passes Util.getAppTitle() to openUrl, which can't be the terms page, so it should use the terms location instead. In the outdated-protocol flow, the check "protocolManager.getSetMeta().reset()" reads like a mutation used as a condition. That probably clears data on every report just to decide whether to prompt. The question being asked is whether the set is discontinued, so I'll test getDiscontinued() and let promptReset do any resetting.

The Add Protocol screen runs the same terms, size-warning and download steps as this fragment. I'd rather it call into the fragment than copy that logic. So downloadSet, onDownloadDeclined and showDownloadSizeWarning become package-private, and reloadList becomes public so other code can refresh the list after a change. The rest stays private.

requireActivity throws if the fragment is detached. onDownloadFinished, onDownloadFailed and scheduleButtonVisibilityUpdate can run from result callbacks after the user has left the screen, so that is a real risk. reloadList already catches exceptions around its UI post. The others don't, and I still need to check whether any caller can fire after detach. The other dialog builders use getActivity, which can return null in the same case. This is no worse than today, but I'll note it. I also need to check the "Delete Protocol" path and selectSet. Both now call getSetMetaManager on DataManager.getActiveSet(), and selectSet unloads the old set before clearing its contact and user-supplied data. That order matches the current code.

A test should pin down four things. The Terms of Service item opens the terms location, not the app title. Selecting a new position unloads the previous set, loads the new one, and on load failure clears choices and reloads the list. A zero cumulative file size skips the size warning and runs the callback straight away. Reporting an outdated protocol on a discontinued set calls promptReset without wiping the set's metadata first. A lifecycle check should also confirm that onStart sets single-choice mode and registers the context menu on the real list view.